The "collected shared files" tab under My Favorites is an empty placeholder and shows nothing. Users need to see the shared files they have collected, in a paged list. Rows should look and behave like the rows of the main shared-files list, and an empty list should show a hint that there are no collected files yet.

Today CollectShareFilePager extends BasePager and its initView returns a bare new View(mContext), so the tab renders blank. The shared-files tab, KnowledgePagerNew, is becoming a BaseClassDetailPager of ShareFile rows, where a row opens the file. The easiest way to get identical rows is to subclass KnowledgePagerNew instead of duplicating its adapter. The favorites screen has no use for the newest/hottest toggle or the category and format pickers, so initView should return only the plain paged list via initListView(), not the filtered layout. That method needs to be reachable from this subclass, probably protected.

For loading, I'm following the same pattern as CollectTopicPager: override loadDataFromServer and call CirclePagerNew.loadPage with "getCollectShareFileList", a fresh ShareFileResult, and the empty text "暂无收藏的资料". loadPage is static and called from another class, so I need to check its visibility. A test should confirm the tab requests that endpoint, shows ShareFile rows, shows the empty hint when nothing comes back, and shows no filter bar.